Activities show a loading indicator through several differently named BaseActivity helpers: showDefaultLoading, showLoadingDialog, showLoadingText and showProgress. This makes call sites inconsistent and harder to maintain. Every screen should use one loading call, with an optional message, so the behavior stays uniform.

In this activity, loadGroupInfo and joinGroup each call showDefaultLoading() before posting to the weixin group endpoints through ApiClient. Other activities do the same thing under other names. Some pass a message, as in showLoadingDialog("删除中....") and showLoadingText(getString(R.string.waiting)), and some call showProgress() with no argument. The plan is to collapse all of these into a single showLoading helper, with a no-argument form and a form that takes a message. I prefer that to keeping the old names as wrappers, because wrappers would let the inconsistency creep back in.

Here the change is only the two call sites, which switch to showLoading(). The params, URLs and callbacks stay the same. BaseActivity needs a look to confirm that the no-argument showLoading shows the same default indicator, and that the callbacks still dismiss it through the usual hide method. Any remaining callers of the old names across the project also have to move over. A check should confirm that the indicator appears and is dismissed on both success and failure.